Several test classes each keep their own private copy of the same helpers: one finds a view by its text, another reads the latest toast's text. These copies have drifted apart, and some tests reach into DispatchOverviewTest to borrow them. Put one shared version of each helper in the common test base, and have every test use it.

Right now ForceUpdateTest and ContactAndWebTest each define a private find that walks the view tree and returns the first TextView whose text matches. It ignores visibility entirely. DispatchOverviewTest has visibleWithText, which does the same walk but returns null for any view that is not VISIBLE, so it skips hidden subtrees. toast() also appears in several places. The copies in OopChargeRequestTest and RateDispatchTest do not check for a missing toast, while the SettingsTest and DispatchOverviewTest copies return null when there is none. Another test statically imports both helpers from DispatchOverviewTest. That couples one test class to another.

I am moving visibleWithText and the null-tolerant toast() into AppTest as protected static methods and deleting every copy. Using the visibility-aware search everywhere is the stricter choice, because a click should land on a button the user can actually see. For ForceUpdateTest this means the Update button lookup now also requires the button and its ancestors to be visible. If they are not, the lookup returns null and the test fails. AppTest needs imports for ViewGroup, TextView, Toast and ShadowToast. The static imports that borrow from DispatchOverviewTest go away. Other callers probably still need a look.